The menu list on the Mine screen shows nothing, even though its adapter is set and the menu entries are filled in. The menu should appear as a normal vertical list, so users can reach the features behind these entries again.

In MineFragment's view setup, rvMenuList gets menuAdapter as its adapter, and menuAdapter.setList receives a fixed set of entries. A RecyclerView with no layout manager does not lay out any children, so the list stays empty. The layout XML probably once declared a layoutManager attribute that no longer applies, or never did. I can't rule out the XML as the cause, so I'll check it. Still, setting the layout manager in code right before the adapter is explicit and keeps working whatever the layout does.

A plain vertical LinearLayoutManager built from requireContext() fits a menu. That call is valid here because initView runs once the fragment is attached. The same gap exists in VipTantaCenterActivity: rvVipRecharge needs a horizontal linear manager and rvPrivilege needs a four-column grid. Other RecyclerViews probably need the same check. A UI test should confirm that the Mine menu renders every entry in setList, stacked vertically.